The operation-to-function converter casts each OpenAPI `Operation` to `IJsonOverlay<?>` before asking `Overlay` for its path in the parent and its parent. The casts are clutter and tie the code to a raw overlay interface it doesn't otherwise need. Please tidy this so the converter passes operations to `Overlay` directly, with the same method-name and path lookup results.

Today `onCreateModelElement` gets the HTTP method name by calling `Overlay.of((IJsonOverlay<?>) operation).getPathInParent()`. The static helper `getPath` climbs twice with the same cast: it takes the operation's parent, which per the Javadoc is the map of the path's operations, then that map's parent, and casts the result to `Path`. The only reason `IJsonOverlay` is imported is for these two casts. Since the parser model's `Operation` is an overlay object, `Overlay.of` probably has an overload that accepts it directly. So the cast buys nothing, and dropping it lets the compiler pick that overload without the detour through the raw interface type.

The plan is to remove both casts and the now-unused import. I am leaving the `(Path)` cast and the two-level parent navigation as they are, because the map-to-path step really does need it. It's worth confirming that the overload `Overlay.of` resolves to for an `Operation` returns the same `getPathInParent` and `getParent` values as before. A test should convert an operation under some path and method and check that the function's method string and path string are unchanged.